The add-product screens import `SchedulerProvider` from several different packages and take `IAddProductService` from the add-product module's own api package. Both types should be imported from their single shared homes, so that call sites stop depending on scattered or obsolete locations and the code builds consistently.

This activity imports `IAddProductService` from `com.sc.lazada.addproduct.api` and `SchedulerProvider` from the bare `scheduler` package. Sibling files pull `SchedulerProvider` from `threading`, `schedulers`, `scheduling`, `threads` and `background`, and `UiSchedulers` from several packages as well. The scheduler types have now settled in one place, `app.threading.SchedulerProvider` (with `UiSchedulers` under `app.scheduler`). The service interface now lives in the shared router package, `com.global.seller.center.foundation.router.service.addproduct`. So this file needs its imports pointed at those packages.

In this file I change only the two import lines. The usages of `SchedulerProvider`, `RequestBuilder` and the quick-edit dialogs should compile unchanged, as long as the relocated types keep the same members. That still needs checking against the new classes.

The other files get the same treatment: their scattered scheduler imports, plus a few related moves such as `ISessionService`, `TelviLixSDK`, `ServiceLocator` and `UserPreferences`, point at their new packages.

The main check is a full compile. That confirms every import resolves.